The messaging job tests switch MainActivity's bottom-bar tabs with a private helper that calls performClick on the menu item's view. That skips the touch path a real finger takes, so these tests may pass where a user's tap would fail. The same switching is written out in several other job test classes, and they do it in different ways. I want every job test to switch tabs through one shared tap that behaves like a finger on the bar. When the bar is missing, the failure should name the screen the run was on.

In this test class, `tab(run, menuId)` looks up "bottomNav" through `run.find`, gets the item view by its menu id (1, 2, 4 or 5), calls `performClick()` on it, and then calls `run.goOn()`. That bypasses touch dispatch entirely. The account jobs test has its own `tapTab`, which goes through `tap(root, view)` on the window root, and that is closer to what a user does. The Me/wallet test has a third copy, also using `performClick`. So three classes each have their own helper, and their results may not agree.

I'm putting one `tab(menuId)` on `StartTest.Run`, right beside `tap`. It finds the bar, taps the item through the same `tap(root, view)` path as the other finger taps, and then runs `goOn()`. A member of Run is better here than an extension kept in one test file, because every job test already holds a Run and the logic then lives in one place. I'm not keeping `performClick` as the default. A click that never travels through the window could hide a layout where the bar is covered or has zero size.

Edge case: at present a missing bar shows up as a bare NullPointerException from `!!`. The shared helper should throw an AssertionError that names `screens.lastOrNull()?.name`. `lastOrNull` matters because the list of screens may be empty if nothing launched. The cast to BottomNavigationView isn't needed, because `findViewById` works on any View. That lets the Me/wallet test drop its material import.

In this file, `tab` and every call to it go away, and each call becomes `it.tab(4)` or `it.tab(5)`. Probably `View` is then unused here, so the imports need a look. The account test swaps `tapTab` for `tab`, and `openMe` becomes a call to `tab(5)`. While I'm in those files, the Me/wallet and video tests each read WindowManagerGlobal's views through reflection, in opposite orders. I'll move them onto a shared `windowViews()` that lists the top window first. That means `topActivity` has to change from `last` to `first` when it picks the DecorView. I'll check that ordering carefully, because getting it backwards would silently choose the wrong activity.

For tests, the existing job tests already pin the behaviour down. The account test walks the tabs 2, 4, 5, 1 and checks `shownTab()` against StoreFragment, MessageFragment, MeFragment and HomePageFragment. The messaging tests then look for conversation text on tab 4 and for the follow and moments rows on tab 5. If the finger tap doesn't reach the bar's items, these should fail where a `performClick` would have passed. It would also help to check that a missing bar names the screen in the failure message.